The telemetry writers in app.telemetry, such as ModelResultWriter, still build their field descriptors and implement the encoder interface using types from the in-house encoding package. The rest of the telemetry encoders are moving to the Firebase encoders library, so these writers need to declare and build their descriptors with the same library types and implement the same ValueEncoder interface. The wanted outcome is one consistent set of descriptor and encoder types across the telemetry writers, with field names and tag numbers unchanged.

Right now ModelResultWriter implements encoding.ValueEncoder and keeps three static FieldSpec descriptors. They are modelType, isSuccessful and modelName, and they are built in a static block with FieldSpec.builder(name).withProperty(tag).build(). The tags come from a FieldTagBuilder set to 1, 2 and 3. The problem is only about types. Sibling writers like ErrorCodeWriter2, UseCasesWriter and TypeDimsWriter, and encoders like ErrorDetailsEncoder, are being moved to com.google.firebase.encoders.FieldDescriptor and ValueEncoder, and this writer has to match them so all of them register through the same interface.

The smallest fix is to change the two imports and the declared types. FieldSpec becomes FieldDescriptor, and FieldSpec.Builder becomes FieldDescriptor.Builder. The builder calls have the same shape, so the static block keeps its structure, and the tags stay 1, 2 and 3 with no duplicates, as the comment requires. I'll leave the EncoderContext import on encoding.EncoderContext. The other migrated files still cast to encoding.EncoderContext too, so moving the context type would be a separate step. One thing still needs a look: whether the Firebase withProperty accepts whatever FieldTagBuilder.build() returns. If it doesn't, FieldTagBuilder needs changing as well, probably in another file.

Writers I haven't looked at yet probably need the same swap. Any registry that expects encoding.ValueEncoder has to take the Firebase type instead. A test should build the writer's INSTANCE, check that the three descriptors keep their names and tags 1, 2 and 3, and check that INSTANCE is a com.google.firebase.encoders.ValueEncoder.